Across the app's adapters, binders and fragments, results of findViewById are cast to View even though the call already returns a View. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and lint output stays focused on real issues.

In the GlanceBinder holder's constructor, viewDivider is assigned from itemView.findViewById(R.id.viewDivider) with an explicit (View) cast. The lookup returns a View already, so the cast does nothing. The same pattern appears in many other holders and fragments for divider and separator views. A different case is a paymentByType lookup that casts an adapter item to PaymentInstrument, which is probably redundant too if that adapter's getItem is typed. I want to drop only the casts that are truly no-ops. Casts to ImageView, LinearLayout, TextView and similar subclasses stay, because without a typed findViewById those would not compile.

Behaviour does not change. The same object still lands in viewDivider and is still passed to themeManager.applyDividerColor. No test is needed beyond confirming that the project compiles. The remaining files with the same redundant cast still need a look so the cleanup is consistent.